The banner show/hide code passes bare integers such as 8 and 0 to setVisibility, and comments have to explain them. The ad and UI code should say View.GONE and View.VISIBLE instead, so readers can follow it without decoding numbers. Behaviour must stay exactly the same.

In BannerRunnable, the hide branch disables auto-refresh and calls setVisibility(8) on maxAdView and on outerContainer. The show branch starts auto-refresh and calls setVisibility(0) on both. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are the only thing saying what those numbers mean. The same pattern shows up elsewhere: in NativeBannerRunnable, in the host activity's image view, and in the layout-params gravity and MATCH_PARENT values. So I'll make it one consistent sweep rather than fix a single file.

The named constants have the same values the literals do, so behaviour cannot change. Only readability improves, and the explanatory comments become redundant and can go. I'll keep the part of the GONE comment that says why the banner takes no layout space. In this file, View is presumably already imported, since it is used as a type, but I still need to confirm the file compiles; other files need View or Gravity imports added. No new test is needed beyond the existing ones. At most, I'll check that hidden banners report GONE and shown banners report VISIBLE.